The app marks the user as opted into notifications even when the request to update communication settings fails or returns an error. That failure is then never retried. The flag should only be set after a successful update, so a failed attempt is tried again on the next launch.

Right now the chain takes one item and maps it through flatMapMaybe. If preferences.isHasOptedIntoNotifications is already true, it returns Maybe.empty(). Otherwise it calls restService.updateCommunicationSettings. Then doFinally sets the flag to true unconditionally, so error completions, network failures and non-success responses all permanently mark the user as opted in. After that, the app never attempts the request again. The comment about doFinally still running for the empty case points at that unconditional behaviour.

I'll replace doFinally with doOnNext and set the flag only when the emitted value is a NetworkResponse.Success. When the user is already opted in, the empty Maybe emits nothing, so the flag stays as it is, which is fine. Errors go to SettingsUpdateErrorConsumer without touching the preference. The stale comment needs trimming. Tests should pin three things: success sets the flag, a non-success response or error leaves it false, and an already opted-in user makes no request.